In the click handler for the alarm dialog case, the local variable is named `theAlarm`, but it holds the alarm dialog fragment, not an alarm. The name misleads anyone reading the cleanup code. It should be renamed to say what it actually is, with behaviour left unchanged.

In `DialogClickHandler.onClick`, kind 2 casts `target` to `AlarmDialogFragment` and stores it in a local called `theAlarm`. It then stops and releases the fragment's `mediaPlayer`, sets it to null, cancels the `vibrator` and dismisses the dialog. The code is correct, but the name suggests an alarm model object rather than a dialog fragment. That makes the cleanup harder to follow, especially since it calls `dismiss()` on it.

I'm renaming the local to `alarmDialog`, which matches its type and fits how the other branches are handled. This is a purely local rename, so no callers or other files need changing for it. The order of operations stays the same, as does the comment explaining why the player is nulled after release. The only check needed is that the project still compiles. No new test is warranted, though any existing test covering the dismiss path should still pass unchanged.